The user manager's login check is being renamed to `isLoggedIn`, and every caller still uses the old `isUserLoggedIn` name. The passenger details picker and the other callers need to move to the new name so the project builds, with no change in behaviour.

In the passenger details presenter, the save-details switch is shown only when `showDetails` is true and the user is logged in. The code gets that login state by casting `presenter.userManager` to `UserManager` and calling `isUserLoggedIn()`. `getPassengersToSave` reads the switch's visibility, so this check decides whether the lead passenger's details are saved through the picker. The method is being renamed on the manager, so this call and the others across the app must use `isLoggedIn()` instead.

I am renaming each call only. I am not adding a wrapper or keeping the old name, because that would leave two names for one check. The logic around each call stays as it is. `ReserveInteractor` chains `.flatMap` on the result, so its manager probably exposes a reactive form under the same name. Its type and return need a look. The test doubles and mocks that stub `isUserLoggedIn` also need updating. A test should check that the switch is hidden when the user is logged out or `showDetails` is false, and visible only when both hold.